When I switch from a course video that has subtitles to one that has none, the previous video's last subtitle line stays on screen under the new video. That misleads learners. Switching units should clear the line whenever the new unit has no subtitles.

In CCVideoLayout, getSwitchReady resets srtMap and resumePosition when a new unit is loaded, but it leaves srtText alone. If the next unit loads no subtitle map, nothing ever overwrites the text, so the last line from the earlier video stays visible. I will have getSwitchReady clear srtText as well. That puts the reset in the one place every switch goes through. The other option is to clear it in whichever caller finds that the subtitles are missing, which would miss some paths. The exam-point list has the same stale-state problem, so ActivityCourseDetail should hand an empty list to setVideoExamList when the request fails, rather than keep the old points.

The existing test in ChapterVideoTest should go on. First it goes to "Video: installing the JDK" and waits until the line reads "Welcome to the course.". Then it switches to "Video: the first program". It waits until ivSrtToggle is GONE, which is probably how the layout shows that this unit has no subtitles. Then it asserts that the subtitle text is empty. The short pass after the wait lets any late subtitle update show up before the check.